The older course enrolment screen (EnrollGroupFragment, opened from the category course list with a course id, name and "from" flag) has no test coverage beyond a check that it gets launched. Its intro tab, overview page, comments, recruit list and verification-code enrolment could break without anyone noticing. I want tests that drive this flow against the fake backend: the intro details, the overview content, the rule that only enrolled users may comment, ended recruits being refused, wrong and right codes, the list refreshing to "去学习", and a new comment appearing first.

Right now the test class only checks that EnrollGroupFragment is started with courseId "5002". Nothing opens the screen itself. The screen holds several flows: the intro header, the overview web page, the comment list and the comment form, the recruit list, and enrolment by code. A regression in any of them would go unnoticed. I want Robolectric tests that go through these flows against the app's fake backend, the same way the other tests in the class do with AppRun and CourseUi.

I open the screen the way the category course list does. That is an intent with courseId "5001", courseName "大学生心理健康" and from "1", built through Robolectric.buildActivity and then pumped. I put this in a small helper, openEnrolScreen, because both tests need it. Before opening, I reset AbleApplication.ciList to null so the course info is loaded fresh and does not come from an earlier test. I am not calling the earlier launch test's path here because that one only peeks at the intent and never builds the activity.

The first test covers what a user who has not enrolled sees. The header texts should include the lecturer, the period, the category path and "报名（免费）". Clicking click2 opens the overview. The test checks that findCourseIntroduction went out with courseId 5001 and that the WebView loaded HTML containing "共三章". Clicking click6 opens the comments. The list should show the seeded comment and its author, and posting without being enrolled should give the toast "请先报名再发表评论". These strings all depend on fake-server fixtures, so I still need to check that the fixtures really return this data. They may need to be added in the other files I am changing.

The second test covers enrolment. Tapping "报名（免费）" opens the recruit list. It should show recruits 1 and 3 but not 4, so the list filtering gets checked too. Tapping the third "报名" should hit an ended recruit and give "招生任务已终止！". Tapping the second one should open the code screen for result. I keep the intent that was started for result so I can feed the result back later. A wrong code, 1234, must give "请输入正确的验证码!". The right code, 2026, must call applyRecruitForAuthCode with recruitId 6005, show "报名成功" and set result code 1. After that, startStudy should go to CourseDirectoryActivity with that recruitId.

Then I hand the result back to the recruit list with receiveResult. The list should read the user's courses again and show "去学习". This is the edge case I most want covered: a list that does not refresh after a successful enrolment. After that, going back to the comments should now allow posting. saveComment should carry the text, the toast should say "发表评论成功！", and the new comment should sit above the seeded one. Checking the position rules out an implementation that appends the comment at the end or never re-fetches.

The fake server has to remember that the user enrolled in 6005. That way both the user-course query and the comment permission change after enrolment. That state belongs in the backend fixtures, not in the test. The CourseUi.click overload that takes an index also has to exist, and it probably needs to be added alongside these tests.